The calendar view's method for highlighting a day that holds records is called just `a`. Callers such as the date picker popup read as `calendarView.a(...)`, so it is hard to tell what they do. Give it a descriptive name so marking code reads clearly, with behaviour unchanged.

ExCalendarView exposes `a(int year, int month, int day)`. It adds the key for that day, with a zero-based month, to `markedDays` and refreshes. The name says nothing. In DatePickerPopup it is made worse by the locals `mDay`, which holds the year, and `mYear`, which holds the month, so a comment there has to explain the argument order. I'll rename the method to `markDay` and leave the signature and body as they are. The class Javadoc's `{@link #a(int, int, int)}` needs the same update, and so does the DatePickerPopup comment that names it.

Because the class also declares listener interfaces named `a` and `c`, I only touch the method, not those types. Every caller has to move with it: both loops in DatePickerPopup and the day loop in RemoteListCalendarActivity. Other callers may exist, so I'll search the project. No behaviour changes. A test only needs to check that marking a day still highlights it.